In DrawStepActivity, the swipe-back setup stores its SlidrConfig.Builder in a local variable named with the "m" prefix. In this codebase that prefix marks member fields. The misleading name makes it harder to tell at a glance what is field state and what is scratch state. The local should follow normal local naming, with behaviour unchanged.

The swipe-back setup in DrawStepActivity builds a SlidrConfig.Builder with primary and secondary colors, a scrim color, scrim alpha running from 0.8 to 0, and velocity and distance thresholds. It sets the position to LEFT and attaches it with Slidr.attach, storing the result in the field mSlidr. The builder is a method-local variable, yet it is called mBuilder. That breaks the convention the class follows for fields such as mSlidr, where the "m" prefix marks a member.

The fix is a pure rename to builder. I keep the chained construction and the separate position(SlidrPosition.LEFT) call as they are, so the resulting config is identical. I rename both uses, and no other code can reference a local. Promoting it to a real field would be the other way to resolve the mismatch, but it has no reason to outlive the method. There is no behaviour to test beyond the activity still compiling and swipe-back still working from the left edge.